The store bundle view model has fallen behind the shared APIs it depends on, so it no longer matches the rest of the store code. The affected areas are the network-error check, issue logging, the sticker and background repositories, the Rx scheduling helper, and the analytics event sender. The screen should keep its current behaviour: downloads, install and purchase tracking, and the rule that network failures are logged but not raised as issues. It should also report purchase prices in US dollars, which is the currency it already sends. The sibling store view models are being aligned in the same way.

Today this view model downloads sticker and background bundles and records analytics around them. It reaches its collaborators through the older API style. It asks `NetworkErrorChecker.isNetworkError` whether a failure was a network error. It tags the reported issue with the infix `"storeBundle" value storeBundle`. It reads owned stickers through `stickerBundleRepository.getBundles()` and downloaded backgrounds through `backgroundRepository.getDownloadedBundles()`. It schedules its Singles with `subscribeIoObserveMain()`. It passes camelCase named arguments such as `productId`, `appFrom` and `currencyCode` to `eventSender`. The neighbouring view models are moving to property-style repository access, reading `ownedBundles` where they used `bundles` or `getBundles()`, and `isVip` where they called `isVip()`. This class has to follow the same shape or it stops fitting the codebase.

I'll make the call sites match. Network detection becomes the `isNetworkError()` extension on `Throwable`. The custom issue field becomes `addCustom("storeBundle", storeBundle)`. Sticker ownership comes from `stickerBundleRepository.ownedBundles.value` and backgrounds from `backgroundRepository.downloadedBundles`. Both download chains use `subscribeIoObserveMainSingle()`, which is the same helper the content store repository is switching to for its Single. I prefer this to keeping thin wrappers or local adapters. Those would leave two ways of doing the same thing, and the other view models are dropping the old names outright.

The event sender is the delicate part, because its named parameters change to snake_case and the names are not a mechanical rename. In `iapPurchasedProduct`, `productType` becomes `type`, `position` becomes `num_purchases`, `appFrom` becomes `from`, `entryInstanceId` becomes `list`, and `currencyCode` becomes `currency`. In `purchasedProduct`, the product type goes to `product_type`. In `installBundle` and `buyPickerProduct`, `label` becomes `type`. With named arguments the compiler catches a missing name but not a value bound to the wrong one, so I have to map each value by meaning. The empty entry instance id goes to `list`, the analytics label goes to `type`, and the position string goes to `num_purchases`.

I'll also send `bundle.price.amountInUSD` instead of `bundle.price.amount`. `iapPurchasedProduct` hard-codes `"USD"` as the currency, so a raw amount in any other currency was probably being reported under the wrong label. `purchasedProduct` gets the same value so the two events agree.

The position logic must not change. It is the count of owned bundles plus one. On the sticker side the LiveData value may be null, which still falls back to zero. A missing entry point still returns early before any purchase event is sent. Only Background and Sticker bundles fire `iapPurchasedProduct`, and that stays so. The network-error branch still logs through `logError` first and only skips the issue report. Other view models and the restore flow move to `ownedBundles` alongside this one, and callers of the old repository getters elsewhere still need a look.

Tests should pin down the event payloads. A purchase with three owned stickers should send "4" as `num_purchases`. A null sticker list should send "1". The price should be the USD amount, and the currency "USD". The install and picker events should carry the analytics label as `type`. Separately, a network failure should produce the error log and no issue report. Any other failure should produce an issue whose custom data includes the store bundle under "storeBundle".